The dialog helpers in the `Dialogs` class are written against the material-dialogs library using short, unclear names: `f`, `f.a_2`, `f.j`, `b_2`, and chained calls like `.a`, `.b`, `.c` and `.d`. The code is hard to read and risky to change. It also probably does not match the library's documented API, so it may not build cleanly against the real dependency.

The three helpers should be expressed in the library's readable, public API. Users must see exactly the same dialogs as today: the same titles, messages and buttons, and the same button behaviour.

Each of the three static methods builds a dialog the same way. It creates a builder from an activity or context, sets a title string and a content string, adds an OK button (and, for the not-applied case, a Cancel button), attaches click callbacks, and ends with a no-argument call. The trouble is that the single-letter methods are overloaded by argument type. `.a` takes a string resource in one place and a callback in another, `.b` does the same, and `.c` takes a resource as the OK text but nothing at the end of the chain. I therefore map each call by its argument and its position, not by its letter.

By argument, `.a(int)` is the title, `.b(int)` is the content, `.c(int)` is `positiveText` and `.d(int)` is `negativeText`. `.a(callback)` is `onPositive` and `.b(callback)` is `onNegative`. The callback type `f.j` becomes `MaterialDialog.SingleButtonCallback` and `b_2` becomes `DialogAction`. The closing `.c()` must be `show()`, not `build()`. The result is never stored, so a dialog that is built but not shown would simply never appear.

The keyboard screens give supporting evidence. In one of them the stored dialog ends with a no-argument `.b()` that becomes `build()`, and its `.h()` becomes `getCustomView()`. The loading dialog in `KeyboardPreview` ends with `.c()` as `show()`.

The behaviour must not drift. In `showNotAppliedDialog`, the positive button still calls `activity.finish()` and the negative button still dismisses. The other two helpers keep a single OK button that dismisses the dialog. I considered adding thin local wrappers around the cryptic names. I rejected that idea because it keeps the unclear names alive and clashes with the other files, which are moving to the libraries' real names in the same way: `EventBus`, `Retrofit.Builder` and `NotificationCompat.Builder`.

Every other file that imports `com.afollestad.materialdialogs.f` needs the same switch to `MaterialDialog`. If any old reference is left, the build breaks, so the remaining callers still need a look.

A compile against the actual library version pins most of this down. Beyond that, an instrumented check should confirm three things. The not-applied dialog shows the expected title and message, OK finishes the activity and Cancel only dismisses. The success and could-not-apply dialogs each appear with one OK button that dismisses them.